AdControllerTest copies the logo.png test resource into the app cache with its own inline stream-copy code, which repeats what the shared test helper already does for the movie. The duplicated copy logic should go away so that tests stage their resource files in one consistent way.

In showAd, the test opens /logo.png from the classpath and copies it with Files.copy into the application's cache directory, replacing any existing file. It needs its own imports of File, InputStream, Files and StandardCopyOption for this. Heard.movie does the same thing for movie.mp4. So there are two copies of the same logic, and any later fix to one would probably miss the other. Rather than just moving the logo copying into another test-specific method, I'll make a general helper in Heard that takes a resource name and copies it under that same name into the cache, returning the File. Heard.movie will call it too.

The copy behaviour has to stay exactly as it is: the same cache location, the same file name, and REPLACE_EXISTING. The cache file is named after the resource, so logo.png still ends up where the ad code presumably looks for it. If a resource is missing, the stream is null and Files.copy throws, just as before. After the change, AdControllerTest ignores the returned File and drops its four now-unused imports. Its existing assertions stay as they are, and they should still pass, which shows nothing changed.